Several RecyclerView users call library members through short, unclear names such as `state.b()`, `viewHolder.j()`, `layoutManager.K()` and `RecyclerView.d0`. They should call the standard public RecyclerView API instead, so the code compiles against the library and shows what each call means, with no change in behaviour.

In `CenteredItemDecoration`, offsets apply only when the parent's measured width is larger than the item count times `itemWidth`. The first and last positions then get half the spare width, rounded down: a parent of 1080 with three items of 300 gives 90. A single item gets only the left offset, which alone centers it. The count comes from `state.b()` and the position from `viewHolder.j()`. These names say nothing, and they are probably not what the library exposes. I am replacing them with `getItemCount()` and `getAdapterPosition()`, keeping every comparison and the arithmetic exactly as they are. I could move to one of the newer position getters, but that might change which position is reported. A straight rename keeps this change about names only.

The same rename is needed in the scroll listeners (child count, item count, first visible position), the adapters and view holders (`ViewHolder`, `Adapter`, `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType`, `itemView`) and `smoothScrollToPosition`. Other call sites probably need a look too. A test should pin down the 90-pixel offset on the left of the first item and the right of the last, the left-only offset for a single item, and no offsets once the items fill the parent.